The share preview screen breaks once the user leaves it. When they come back, playback can no longer be resumed: the play button does nothing useful, and on a device the player may fail. When the screen closes, the player is not released unless it happens to be playing, and the progress tick keeps running. A file the player cannot load should simply show the preview as paused.

Wanted: after returning from the background, the preview shows paused and the play button plays on. Closing the screen always frees the player and ends the tick. These behaviours should be covered by tests.

Right now onPause goes through pauseAudio, which calls stop() instead of pause(). onResume then calls start() whenever the player is not playing. A stopped MediaPlayer has to be prepared again before start() works, so coming back leaves the player in an invalid state. onDestroy stops and releases the player only when isPlaying() is true. A player that was paused is never released. The progressUpdater runnable reposts itself every 100 ms with no stop condition, so it outlives the screen.

My plan is for pauseAudio to use pause() and mark isPaused. onResume then leaves audio alone when isPaused is set, and the play button resumes it. I choose this over having onResume re-prepare the player because keeping the user's paused position is what they expect. onDestroy will remove the progressUpdater callbacks and then release the player whatever its state. I will also move the MediaMetadataRetriever release into a finally block so a failed setDataSource still frees it. One edge case: if prepare fails, the player stays unprepared. The screen should then report isPaused, so that nothing later calls start() on it. I still need to check how playAudio handles that path.

Robolectric's default MediaPlayer shadow quietly ignores calls made in the wrong state, which would hide these bugs. So the first test switches the shadow to InvalidStateBehavior.EMULATE before driving pause and resume. It then checks that the player is not playing, that a click on iv_play_audio makes it play, and that a full pause, stop and destroy leaves the shadow in State.END with no pending progressUpdater on the handler. The second test registers an IOException for the file's DataSource. It then asserts that the player stays in IDLE and that isPaused is true. AudioPreviewActivity gets a matching lifecycle test alongside these.